The commute destination type in the house-search request is named Target1. The name says nothing about what it holds, and it reads as if it only covers the first target, yet target2 uses it too. Rename it to say it is a commute target, everywhere it is used.

HouseSearchReq is a Parcelize data class. Both target1 and target2 are typed as Target1, a Parcelable that carries lat, lon, name, time and type. The same type runs through HuntApplicationViewModel's muteMap LiveData, MuteMapFragment, MapFragment's commute path, ChooseActivity's forwarding of the target_1 and target_2 extras, and ConditionResultActivity. The name Target1 suggests an index rather than a meaning, so having target2 typed as Target1 reads like a mistake. I'm renaming the type to CommuteTarget and leaving the properties target1 and target2 and the intent extra keys as they are. That keeps the request's property names and the extras unchanged, so this is a type rename only.

Every import, cast, generic argument, constructor and the Parcelable.Creator has to follow, including the doc comment on HouseSearchReq and the line comment in ConditionResultActivity that name the type. The field order in writeToParcel and createFromParcel must not move. A round-trip test should parcel a CommuteTarget with some fields null and check that every field comes back unchanged.